The shield colours in the permission list and in the app-info header are picked by comparing the permission level with the bare numbers 1 and 2. Readers can't tell what those numbers mean. They should be tied to Android's own permission protection levels, so the colour rules read clearly and stay correct.

Right now the permission row in AppInfoTabPermsList reads item.getPermsLevel(). A level of exactly 1 gets the orange shield with black text. Any level of 2 or more gets the red shield. Everything else falls to the else branch. The comment only says "Level 1 orange, 2 or more red, anything else green". The header icon in AppInfoList uses the same literals. These numbers are probably Android protection levels, where PermissionInfo.PROTECTION_DANGEROUS is 1 and PROTECTION_SIGNATURE is 2. Naming them with those constants keeps the behaviour the same and shows the intent.

I'm keeping the existing operators, == for dangerous and >= for signature, so signatureOrSystem and any higher values still show red. Normal (0) and negative values still fall through. Both the AppInfoTabPermsList rows and the AppInfoList header need the same edit so the two stay consistent. It's still worth checking that getPermsLevel is really filled from protectionLevel and not from some private scale. A test should confirm that 0 maps to the fallback, 1 to orange, and 2 and 3 to red.